The toast dialog configurer is hard to read and maintain. It configures the dialog through unclear members such as OooOO0, OooOOOo, OooOo00, OooO, OooOo and OooOo0o, and it accepts a dialog of any binding type. It should use the dialog's readable property names and declare that it works with the toast layout's binding, matching the other dialog configurers.

Right now ToastDialogConfigurer implements Function1 over CommonBindDialog<*>. Inside invoke it sets width scale 0.8, dim 0.4, animation type 1, center gravity, the dialog_toast layout and a ToastDialogBinder, all through opaque member names. The other configurers, for the music list and the local permission dialog, are moving to setWidthScale, dimAmount, animationType, cornerRadius, setGravity, layoutId and bindAction. That means CommonBindDialog probably exposes these readable names, so I'll use the same ones here for consistency. The values stay as they are: 0.8f, 0.4f, 1, Gravity.CENTER, R.layout.dialog_toast, and the same binder built from the activity and the "不感兴趣，已减少推荐" text.

I'll also narrow the generic from * to DialogToastBinding, as MusicListDialogConfigurer does with its own binding, and import the generated binding class. The call sites that create this dialog probably need a look to confirm they pass a CommonBindDialog<DialogToastBinding>. ToastDialogBinder also needs checking to be sure it fits the type bindAction expects. A test should confirm the dialog still shows centered with the same scale, dim, animation and text.